The chat/dolls room activity no longer lines up with the hooks its base activity declares, so its `@Override` methods don't compile. It should override the base's current hooks, with the same return values and empty bodies as now, and match the sibling activities.

Right now `CyvezaDollsRoomActivity` overrides four hooks by their old names. `getEmptyView` returns `emptyView`, `isToolbarEnabled` and `isSwipeBackEnabled` return false, and `onPostInit(Bundle)` does nothing. The base hierarchy now expects `getTopBarView`, `isEventBusEnabled`, `readArguments(Bundle)` and `isWaitingDialogEnabled`. The sibling activities are moving to those names in the same way, so the old `@Override` annotations here would fail.

I keep each body as it is and only rename, pairing the methods one for one. I could drop the annotations or add old-name aliases in the base, but that would hide the mismatch. One caveat: `getTopBarView` will now hand over `emptyView`, and these hooks may be used differently from the old ones. I still need to check what the base does with a non-null top bar view, and whether returning false for event bus and waiting dialog gives the intended behaviour. A test should confirm the room screen builds and opens the same as before.